In the habits log timeline, rows whose entry has an icon sometimes show the "gone" label, and sometimes the icon is missing. This happens when a recycled row last held an entry without an icon. Every row should look right for its own entry, whatever the row showed before.

Right now convert in HabitsLogAdapter treats an entry with a non-empty icon name like this: it hides helper.header, sets the image resource and applies the colour style. It never sets the visibility of tvGone or imageHabitsIcon. The branch for an entry without an icon shows the header and tvGone and hides the icon. RecyclerView reuses view holders, so a holder that first bound an icon-less entry keeps tvGone visible and the icon hidden when it is later bound to an entry with an icon. The fix is to have the icon branch set every view it depends on: hide tvGone and make imageHabitsIcon visible. Both branches then fully define visibility, and no reset step in onViewRecycled is needed. I also update the comment to say the icon case hides tvGone.

A test should take the holder at position 0, which shows tvGone, and rebind it to position 1, which is the "喝水" entry. It should then assert that the icon is VISIBLE and tvGone is GONE.